The Bluetooth auto-disable timer in BluetoothAdapterController leaves state behind. After it turns Bluetooth off, the controller still thinks it activated the adapter. A timer task that finishes late can also clear a newer timer that has since been scheduled, and the old timer's thread may never be cancelled. Each timeout should clean up only its own timer and leave the controller's state accurate.

Today, when the disable timeout fires, the task calls disableBluetoothAdapter2() and then sets disableTimer to null without checking anything. If cancelDisableTimer() and a new schedule run in the meantime, this late task nulls the fresh timer. That timer can then no longer be cancelled, and the next cancelDisableTimer() cannot reach it. The comment says a successful disableAdapter() already cancels and clears the timer. On the failure path the task's own Timer is never cancelled, so its thread probably lingers. Separately, in disableBluetoothAdapter, a successful disableAdapter() never resets activatedByUs. A later call could then wrongly assume it still owns the adapter, so I reset it with setActivatedByUs(false) right after success.

For the timer, I capture the new Timer in a final local `timer` and schedule through that local. Inside the task I clear the field under stateLock only when disableTimer == timer, and then always call timer.cancel(). Cancelling from inside its own task is allowed and is harmless if the timer is already cancelled. I'm assuming stateLock is the lock that guards disableTimer elsewhere; I need to check that cancelDisableTimer uses it too. Tests should cover three cases: a rescheduled timer survives an old task finishing, activatedByUs becomes false after a successful disable, and the timer is cancelled when the disable fails.